The class-test marks PDF goes through the report client. Most other screens now call the main API client with the standard API headers. Both the school-wide and the teacher PDF request should use the same client as the rest of the app, so PDF downloads behave consistently.

Right now the class test screen picks between two calls. For user types 1 and 9 it calls getTestMarksPdf. For every other type it adds TeacherId from AppPreferences.getId and calls getTeacherTestMarksPdf. Both calls go through ApiClientManager's getReportClient, with SchoolAppHelper.getApiHeaders. Other fragments are moving to getMainClient, for example the report card call in TestSubjectDetailFragment. That leaves this screen as one of the remaining users of the report client, probably pointed at a separate base URL or configuration.

I'll change only the client accessor in both branches. The headers, params, user-type condition and callback stay as they are. The main client's service interface probably needs to declare getTestMarksPdf and getTeacherTestMarksPdf with the same signatures, so I should check that before switching. It is also worth checking whether any caller of getReportClient is left. A test should confirm that types 1 and 9 hit the school-wide endpoint and other types send TeacherId to the teacher endpoint, both through the main client.